When an ad video fails to play, for example because its address cannot be fetched, the ad fragment can crash if its listener has already been cleared. It should end cleanly and remove the loading view. Also, tearing the fragment down should release audio focus instead of keeping it.

Today onError calls mIVideoAdListener.onComplete() without checking for null, and only then calls removeLoading(). The teardown method sets mIVideoAdListener to null, and a fragment may never get a listener at all. So a player error that comes after teardown, or with no listener set, throws. That error path is exactly where the loading view should disappear, so the throw defeats it. I'll guard the onComplete call and still run removeLoading() regardless. In the same teardown, mAudioFocusListener is nulled without being told to give up focus, which probably leaves focus held after the ad is gone. I'll call releaseAudioFocus() first when the listener is non-null, then clear the reference.

The test should host a subclass, added without ever setting a listener, whose single play URL does not exist on the server. It should check that a VideoLoadingView is the last child at first, then wait until it no longer is, which proves the error path ran removeLoading without crashing.